In the callback's shipping-fragment branch, the casted fragment goes by a meaningless placeholder name, fragment3. Readers have to keep reminding themselves that it is the CommonShippingFragment whose checkout is refreshed or whose address is set. The neighbouring shipping and profile callbacks are getting the same kind of cleanup, so this local should carry a descriptive name too. Behaviour must stay exactly the same: same calls, same order, same threads, same null checks.

In mode 0, onResult casts this.fragment to CommonShippingFragment and stores it in a local called fragment3. On success it either rebuilds and refetches the checkout (when needsCheckoutRefresh is true) or sets the checkout address from data[0]. In that second case it queues a SignUpRunnable on the UI thread when getActivity() is non-null, then posts a RefreshEvent for "shipping" from the calling thread. On failure it goes through hostActivity instead of getActivity() and runs an ErrorOrCurrencyRunnable. The numeric suffix on fragment3 says nothing about the variable and makes the branch harder to follow. The other callbacks touched alongside this one are getting descriptive names in place of z, objArr, str and the like.

I'm renaming the local to shippingFragment. A bare "fragment" would read awkwardly next to this.fragment in the same method, and the new name says which fragment type it holds. This is only a rename, applied to every use in the branch: the refresh check, fetchWithRetry and its a_2 argument, getActivity and the SignUpRunnable, and both hostActivity uses. I'm not tidying anything else in passing. The getActivity()-versus-hostActivity asymmetry and the event posting off the UI thread stay exactly as they are.

Because no logic changes, the useful check is that it compiles and that every reference was renamed. A test is still worth pinning down a few things:
- the refresh path calls fetchWithRetry instead of setAddress;
- the non-refresh path sets the address from data[0] and posts RefreshEvent("shipping");
- the failure path does nothing when hostActivity is null.